When a user set arrives, the current zone is kept if it looks like one of the user's listed zones. The check matches substrings of the array's JSON text, so zone "ab" passes for ["abc"] and a zone the user lacks stays selected. Only an exact zone match should keep the current zone. Anything else should fall back to the first listed zone.

Right now UserSetCallback turns the "zones" array into its JSON text with toString() and calls indexOf(currentZone). Any current zone that appears anywhere in that text counts as a member. That covers a prefix or fragment of a real zone, and probably even bits of the punctuation. So setCurrentZone is skipped when it should pick the first listed zone. The fix is to test against the individual entries. CommonUtils.getJsonArray plus parseList gives a list of zone strings, and contains() makes the test exact equality per element. I still need to check that parseList returns plain strings and not quoted JSON values.

The no-current-zone branch and the fallback to getString(0) stay as they are. Tests should cover "ab" against ["abc"] and expect a switch to "abc". They should cover an exact member such as "abc" and expect it kept. They should also cover a zone that matches only across the JSON text, such as "a\",\"b" against ["a","b"].